On the video detail screen, a request that reaches the server but gets an HTTP error status is handled apart from a request that fails outright. Each call carries its own copy of the error handling: hide the loader and show a toast, or undo a like and show a toast, or just a toast. These copies can drift from the real failure path, and the same pattern appears on the comment screen and the home and live fragments. A server error should get exactly the same treatment as a network failure for every request on this screen.

Today each of the five HTTP callbacks on this screen handles a response that is not successful in its own branch. Three of them post a runnable that makes loadLayout invisible and toasts toast_error4. The comment-like call undoes the like through undoLike(id) and toasts toast_comment_tip4. The last one only toasts toast_comment_tip5. Each callback also has its own onFailure for transport errors. Nothing ties the two paths together, so a 500 and a dropped connection can leave the user with different results depending on which branch someone last edited.

My plan is to have the unsuccessful branch call the callback's own onFailure, passing response.request() and an IOException whose message carries "HTTP " plus the status code. Because onFailure belongs to the same anonymous Callback, it is in scope, and IOException should already be imported, since that signature needs it. I could have moved the shared runnables into fields, the way the home fragment does with its cache runnables. That would still leave two entry points to keep in sync, though. Sending everything through onFailure makes the transport-failure handler the single source of truth, and it puts the status code into whatever it logs.

I still need to read each of the five onFailure bodies before I rely on them. They run on the OkHttp worker thread, so they probably post to handler themselves, but I have to confirm that none of them touches views directly. I also need to check that the like call's onFailure really undoes the like and shows a message, and whether each one shows the same toast as the branch it replaces. If they differ, the user will now see the onFailure message, and that is the intended result. The branch that comes just before this one stays as it is, as does the successful path that decrypts with AesCipher.

A test should serve each of these endpoints with an error status, such as 500, and check that the visible outcome matches a simulated network failure. The loader should be hidden where the screen shows one, the like state should be rolled back for the like request, and the toast should match. A second case should confirm that a 200 still goes down the decrypt path unchanged.